The providers and local variables for NewDownloadDialog in DownloadTab, RestoreListPanel and DownloadTabTest are named "tracker", and comments call it "the tracker". That name misleads readers about what the object is. They should be named and described as the dialog it is, with no change in behaviour.

DownloadTab holds a Provider<NewDownloadDialog> called trackerProvider. Its loadContent method calls get() at most once, guarded by the loaded flag, and discards the result, because only the creation matters. RestoreListPanel's startNewDownload gets a NewDownloadDialog from its own trackerProvider into a local named tracker. It then calls prepare, getPath and getFileNode on it. The type is a dialog, so "tracker" is probably a leftover name. It makes the code and the Javadoc ("from the tracker", "the tracker is requested at most once") harder to follow.

I will rename to dialogProvider and dialog everywhere the name appears, and update the comments to match. This covers the DownloadTab field and constructor parameter, the RestoreListPanel field, parameter and local, and the local in DownloadTabTest. Because Guice injects by type, renaming constructor parameters does not affect binding. Nothing else in the logic changes. The existing test, theDialogOffersTheBackedUpFilesAndADatedDestination, still covers prepare, getFileNode and getPath, so it only needs its local renamed. I should still search for any other remaining "tracker" references.